A few functions in the tool-conversion helpers carry throwaway local variables that add nothing. One exists only to be copied into another name, one aliases a property under a shorter name, and one holds a result only to return it on the next line. The code does what it should, but these extra names make it harder to read and to review, and they blur what each value means. I want these spots tidied so each value has one clear name. Behaviour must stay exactly the same.

In `Tool.qualifiedName`, the budget left for the client and tool names after the "mcp__" prefix and "__" separator is first stored in `usable` and then copied unchanged into `availableLength`, which is the only name used afterwards. I'll compute `availableLength` directly from `MAX_TOOL_NAME_LENGTH - (5 + 2)` and drop `usable`. `clientName`, `toolName` and the truncation logic that follows stay as they are. In `Tool.Input.toFunctionParameters`, `props` only aliases `properties`, so I'll map over `properties` directly. I'll keep the `val required = required` local. It shadows the property, probably to get a stable local for later use, and removing it could affect smart casts in the code after it, so it isn't worth the risk in a cleanup.

In the `"integer"` branch of `JsonElement.instantiate`, the `when` result goes into `integer` and is returned immediately. Returning the `when` expression itself is the natural Kotlin form. The three cases stay the same: an `Int` becomes a primitive, a whole-valued `Number` becomes a `Long` primitive, and a fractional number or anything else throws the same "Expected Int" message. This keeps the branch consistent with its neighbours, which return directly.

No callers or signatures change, so nothing else has to move. The existing tests should pass untouched. If coverage is thin, worthwhile checks are a long client/tool name pair truncated to the limit, parameters where `required` is null being all optional, and integer instantiation accepting 3.0 while rejecting 3.5 with the same message.